In the AppWidget7 forecast update, the two lists passed to fetchWeatherForecast are named data and data2. The names say nothing about what each holds, and only the second one is ever read. Anyone reading the row-filling code has to trace back to work out that the four forecast rows come from data2. The lists should have names that say what they hold, and the nearby comments should match them. Nothing the widget shows or does may change: the same rows, labels, icons and temperatures must appear as now.

In the update coroutine, I create two empty ArrayList<WeatherInfo> instances, data and data2. I hand both to repository.fetchWeatherForecast, which fills them in place. Only data2 is read after that. If fetchCurrentWeather returned a non-null value, it is inserted at index 0 of data2. Then, on the main dispatcher, all four rows ll_weather_1 to ll_weather_4 are set to GONE. Each row is made visible only when data2.size is greater than 0, 1, 2 or 3 in turn. Rows 1 and 2 get the Today and Tomorrow string resources. Rows 3 and 4 use showWeekDay. Every row shows resIdForNotNight and maxTempStr joined with minTempStr.

The problem is only one of naming. "data" and "data2" don't tell a reader which list the widget shows, and the comments repeat those meaningless names. Going by the order the repository fills them, the first list is probably today's forecast and the second is the days that follow. So I'll call them todayList and nextList. I should still check the parameter names or docs of fetchWeatherForecast to confirm that reading before I settle on it.

I could drop the unused first list. But the repository call needs both arguments, and changing its signature reaches past this file. Renaming keeps the call exactly as it is, and the existing comment already says the first list is filled but not read. I'll keep that comment and update the names in it. I'll also update the comment about hiding the rows so it names nextList. Beyond that, every access is a straight substitution: the four size checks, the four indexed reads, and the add(0, weatherInfo) insert. No logic changes.

Edge cases stay as they are, because the conditions and indices don't change. With no current weather and an empty forecast, all four rows stay hidden. With current weather and only two forecast entries, three rows show and row 4 stays GONE. When current weather is null, the labels still go by position, so the first forecast entry ends up labelled Today. That behaviour exists today and I'm leaving it alone. Both names are local variables, so no other file is affected. I only need to be sure I catch every use inside this block, so no data2 reference is left to break the build.

Any test should show that nothing the user sees has changed. With a faked repository that returns a current weather item plus N forecast items, the first min(N+1, 4) rows should be VISIBLE and the rest GONE. Row 1 should carry the Today label and the current weather's icon and temperature. Row 2 should carry Tomorrow and the first forecast entry. Rows 3 and 4 should show their entries' weekday. A second case with null current weather should confirm the forecast entries start at row 1.